The screenshot capture service configures its floating overlay icon, its virtual display, its image reader and its check of the screen-capture permission result using bare integers. A reader can't tell what window type, pixel format, focus behaviour, gravity, mirroring mode or result code these numbers mean without looking each one up. Review and maintenance are slow and mistakes are easy. The service should state these settings in terms a reader recognises, so the intent is clear at a glance. Capture and overlay behaviour must stay exactly as it is today.

Right now `toggleCapture` creates the virtual display with a flags argument of 16. The overlay setup fills `WindowManager.LayoutParams` with type 2038, format 1, flags 8 and gravity 51. The image reader is built with format 1 and one buffered image. `onStartCommand` checks the projection result with `code == -1`. Each number has a matching Android framework constant. 16 is `DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR`. 2038 is `TYPE_APPLICATION_OVERLAY`. 1 is `PixelFormat.RGBA_8888` in both the window format and the `ImageReader` format. 8 is `FLAG_NOT_FOCUSABLE`. 51 is the bitwise OR of `Gravity.LEFT` (3) and `Gravity.TOP` (48). -1 is `Activity.RESULT_OK`. Nothing is broken. The issue is that nobody reading the code can see that the overlay is a non-focusable application overlay anchored top-left, or that the result check means "user granted capture".

I swap each literal for its named constant and leave all structure and control flow alone, so the compiled values stay identical. For gravity I use `Gravity.LEFT | Gravity.TOP`, not `START`. `START` is a relative gravity with a different integer value and would flip under right-to-left layouts. That would change where the icon lands, and the `layoutParams.x = screenWidth` positioning assumes absolute left. For the image reader I choose `PixelFormat.RGBA_8888` over an `ImageFormat` name, because the value is 1 and the code that turns acquired images into bitmaps probably expects four-byte RGBA pixels. That code still needs a look to confirm. The imports I need are `Activity`, `PixelFormat`, `DisplayManager` and `Gravity`.

One edge case: `TYPE_APPLICATION_OVERLAY` exists only from API 26. The literal 2038 already carried that requirement inside what looks like the newer-API branch of the overlay setup, so naming it adds no new restriction. The other branch's window type should still be checked to make sure it isn't meant to be touched. In the same pass I'm dropping a redundant `(MergeItem)` cast in `VideoMergerActivity`, where `mAdapter.items` is already typed. That's the same cleanup spirit and also has no behavioural effect.

Since the change is meant to be a no-op, a test should pin down equivalence. It should check that the overlay layout params carry type 2038, format 1, flags 8 and gravity 51. It should check that the virtual display is requested with flag 16 and the reader with format 1 and a limit of one image. It should also confirm that a start intent with code -1 and non-null data still takes the notification and projection path, while any other code skips it. Beyond that, a manual check should confirm that the floating icon still appears top-left, stays draggable without grabbing focus, and that captures still come out as correct bitmaps.